In Product, the flow-in history list is declared as a list of plain Object, so callers get no type information and must cast each entry. The field and its getter should carry the real input-history element type, consistent with other model classes.

Right now Product stores flowInHistories as List<Object>, and getFlowInHistories returns that Object-typed list. Anything reading flow-in histories has to cast each entry, and a wrongly typed element can slip in without complaint. These entries are input histories, and SdkProductFlow's inputHistories is also being moved to List<InputHistory>. So I'm typing Product's field and getter the same way and importing InputHistory from the vo package. I'm not using a wildcard or a raw List, because the element type is known and a concrete generic gives callers direct access.

The setter for this field isn't part of this edit, so I still need to check whether it exists and still takes List<Object>. If it does, its parameter has to change too, or the assignment won't compile. Every caller that builds or reads this list also needs a look, especially any that drop their casts or pass lists of another type. If Product is serialized or deserialized through a JSON mapper, the element type now matters. A test should round-trip a Product whose flowInHistories holds InputHistory entries and check that they come back as InputHistory, not as generic maps.